Across the app, view lookups still cast the result of findViewById explicitly, for example (CardView) view.findViewById(...). These casts are redundant, clutter the code, and show up as lint or IDE warnings. I want them cleaned out everywhere, with no change in behavior.

In HomeFragment.onCreateView, each of the five CardView lookups (booking, member, payment, repair, receipt) is written with an explicit (CardView) cast. The LinearLayout dropDown lookup just below already relies on the generic signature, where findViewById returns T extends View and the type is inferred from the assignment target. So the casts add nothing and only make the two styles sit side by side. I am dropping them so the file is consistent, and doing the same in the other fragments, activities and the view holder that follow the old pattern.

Nothing at runtime changes. The types come from the declared variables or fields, and a wrong layout type still fails with a ClassCastException at the assignment. This depends on the project compiling against an API level where findViewById is generic, which the uncast dropDown line already suggests. No new test is needed. The check is that the build succeeds and the cards still respond to clicks.